On the audio speed tool, the user sets the pitch with the seek bar (for example to 1.2). If they switch away from the app and come back, the preview player is rebuilt and plays at the default pitch again. The preview should keep the chosen pitch so that what they hear matches what gets saved.

Going by the new assertion, the speed screen probably releases its ExoPlayer on pause and creates a new one on resume. The new player likely gets default PlaybackParameters, so the pitch from pitchseekbarbar (progress 70 means 1.2) only reaches the player that existed when the bar moved. The fix I have in mind is for the activity to remember the current pitch in a field and apply it whenever it builds a player. That way both the seek-bar path and the resume path go through the same place. Reading the seek bar's progress again on resume would also work, but it would copy the progress-to-pitch mapping into a second spot.

The test should set progress 70 and then run callActivityOnPause and callActivityOnResume through the instrumentation. It then reads the player from R.id.player_view, which is a StyledPlayerView, and checks that the pitch is 1.2 within 1e-6. After that, the existing save check still has to pass.